Across the profile, address and AlraVo data layers, RxJava's `Completable` and `Observable` are imported under the aliases `b_2` and `l_2`. Repository interfaces and implementations therefore declare return types like `l_2<ModelResult<Unit>>` or `b_2`. These names are unclear and say nothing about what the methods return. Anyone reading or implementing `ProfileRepository`, `LocalProfileRepository`, `AlraVoStore` or the address repositories has to look up the imports first. I want these signatures to name the real RxJava types directly, with no change in behaviour, so the code is readable and reviewable.

Right now each of these Kotlin files imports `io.reactivex.Observable as l_2`, all but the three address files also import `io.reactivex.Completable as b_2`, and every return type in the file uses those short names. In `RemoteProfileRepository` that covers `getAccountSettings`, `updatePostalAddress`, `updateAccountEmail`, `updateEmailPermissions`, `searchAddresses`, `getProfileMenu` and `getInTouchMessage`, which return `l_2<...>`. It also covers `refreshAccountSettings` and `saveInTouchMessage`, which return `b_2`. The same pattern runs through `ProfileRepository`, `LocalProfileRepository`, `CachedProfileRepository`, `AlraVoStore`, `AddressRepository`, `SiteRepositoryImpl` and `CombinedAddressRepository`. An import alias only renames a type at compile time, so nothing is wrong at runtime. The problem is only readability: `b_2` and `l_2` mean nothing on their own.

The fix is to import the two classes under their real names and write `Observable<...>` and `Completable` in every signature. I considered keeping an alias but giving it a descriptive name, such as an `Rx` prefix. That would only make sense if the plain names clashed with something else in these files. Before settling on the plain import, I need to check each file for a second `Observable` or `Completable`, for example `java.util.Observable` or another Rx version. If one exists, dropping the alias would cause an ambiguity error, and that one file would need a different approach. In the files I'm touching, the only other imports are model, cache and API types and a `toResult` extension, so plain names should work. I also rule out a project-wide `typealias`, because it would just swap one indirection for another.

Import aliases are local to each file. So every file that uses `b_2` or `l_2` has to change its own imports, and the interfaces and their implementations can change independently without breaking overrides. `l_2` and `Observable` are the same type, so an override written one way still matches an interface declared the other way. Even so, I want the interfaces and implementations updated together so that no stray alias is left behind. More files than the profile, address and AlraVo ones probably use the same aliases. A project-wide search for `as b_2` and `as l_2` should catch all of them, along with any bare uses of the short names that would stop compiling once their import is gone.

Method bodies and the doc comments stay exactly as they are. Those comments describe behaviour worth keeping visible: `CachedProfileRepository` uses a shared `"getInTouchMessage"` cache key, `searchAddresses` turns a failed suggest response into an empty list, and `refreshAccountSettings` targets the `PATH_ACCOUNT_SETTINGS` cache entry. None of them mention the aliases, so none need editing. Only import lines and type names in signatures change.

There is no new behaviour to test. The real check is that the whole project compiles and the existing repository tests pass unchanged, which shows every signature still resolves to the same RxJava types. It may also help to add a lint or grep check that fails the build on `as b_2` or `as l_2`, so the opaque aliases don't come back.